The enum passed to the page visibility callbacks is named `LoadEvent2`. The name reads like a leftover duplicate and says nothing about what the type means. Every page, host view, controller and test that receives `onLoadEvent` or `onReadyEvent` has to spell that odd name. I want the type to carry the plain name `LoadEvent` across the page package and all callers, with behaviour unchanged.

The `Page` interface declares `onLoadEvent` and `onReadyEvent` taking a `LoadEvent2`, and its values `PAGE` and `HOST` tell whether visibility changed because of page switching or because the host window was shown or hidden. `AdView` implements both callbacks and compares against `LoadEvent2.HOST` so it only sets `hostReady` when the video controller has already completed. The trailing "2" is unclear and adds nothing. It doesn't point to a second variant that anyone needs to tell apart, so I'd rather rename the type than add an alias or keep both names side by side. Aliasing would leave two spellings in circulation.

This is a pure rename. The `HOST` check, `pendingRenderAfterDialog = false`, the `hidePage()` call and the rest of each body keep their logic. Because `Page` is the contract, every implementer's signature has to move together with it: `BasePage` and `EndcardHost` implement it, and `AdView` overrides the same two callbacks. Callers like `PageController` have to move too, along with the tests in `AdViewTest`, `PlayablePageTest` and `EndcardPopupControllerTest`, or compilation breaks. I still need to check whether anything outside these, such as reflection or string-based lookups, refers to the old name. The existing tests already exercise `PAGE` and `HOST` through both callbacks. Passing them with the new name is enough to show that nothing about visibility behaviour shifted.